When a request is retried, the retry goes out as a plain GET and silently drops any form data that the original call posted. The retry should send the same request as the first attempt, form fields included. Otherwise posted requests lose their data on retry and can fail or behave wrongly.

In the retry branch of HttpRequestor, after setting retried to true, the code builds a fresh Request.Builder with only the url cur and executes it through okHttpClient. The comment there says openly that the retry is a plain GET and that the post form is dropped. So any caller that passed a non-empty post map gets the right request the first time and a bodiless GET on retry. The fix is to rebuild the body from the same post map. When post is non-null and non-empty, I copy each entry into a FormBody and call builder.post with it.

A null or empty map keeps the current behaviour: the retry stays a GET with no body, which matches how an unposted request should look. I still need to check how the first attempt encodes post, so the retry's form encoding and method match it. Entries with null values probably need a look too, since FormBody may reject them. A test should drive a request with a post map into the retry path and confirm that the retried call is a POST carrying the same fields. It should also confirm that a request with no post map still retries as a GET.